The drawer adapters and several export tasks each use their own "unit" placeholder type: app.lang.UnitValue, app.util.UnitValue or core.VoidResult, depending on the file. Code that passes values between them can't agree on one type. All of them should use Kotlin's standard Unit so the callback and task signatures line up.

In this adapter, the branch that inflates a new item view builds a local `unit` from `UnitValue.INSTANCE`, imported from app.lang. Other files import a `UnitValue` from app.util or use `core.VoidResult`. Examples are `ValueTask` subclasses and callbacks typed `Function1<…, VoidResult>` or `TriCallback<…, VoidResult>`. Because these Function1/Function2 types come from kotlin.jvm.functions, `kotlin.Unit` is the natural common return type. Keeping a separate wrapper per package means mismatched generics wherever these meet.

The fix here is small: import `kotlin.Unit` and assign `Unit.INSTANCE` to the local. The local itself looks unused, so the swap doesn't change behaviour. The same swap has to happen in the sibling ActsDrawerAdapter, DownloadPresenter, and the export tasks and lambdas. After that, I should check whether the old UnitValue and VoidResult classes still have any users, probably remove them, and make sure every `ValueTask` constructor accepts `Unit`. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the callbacks still fire.